The code that handles clicking an ICO in the list is hard to read because its names don't match what it does. The captured values in the shared list lambda are called things like `tracker`, `navigator` and `favoritesHandler`, but they hold a nav controller and view models. In the box-placement case they hold arrays, size refs and an alignment. Each view model also starts its per-ICO lookup under a different method name (`startSearch`, `onExportClicked`, `loadCompany`), and the status text fields have unrelated names. I want consistent, accurate naming so the click path can be followed. Behaviour must stay exactly the same.

Today `IcoListLambda` captures six `Any?` fields and a `caseIndex`, and `invoke` starts by copying each field into a local of the same name. Cases 0 and 2 do the same things in order: take the clicked ICO string, call `selectIco` on the repository, call `startSearch` on the `CompanySearchViewModel`, call `loadCompany` on the `CompanyViewModel` and `onExportClicked` on the `CompanyViewModelCompany`, then navigate to "VypisIcoObrazovka". Case 1 builds the lazy list content from the same six values. The `else` case treats them as a placeable array, a measurable list, a layout-direction source, two `IntRef` sizes and an alignment holder.

The trouble is that the field names describe none of this. `tracker` is cast to `NavHostController`, `navigator` to `CompanyViewModelCompany`, and `favoritesHandler` to `CompanyViewModel`. In the placement case, `viewModel` is an array and `context` is a layout-direction provider. The comment in case 0 even says "the tracker is called", which sends a reader looking for analytics that don't exist. The handler calls don't line up either. All three view-model calls start a lookup for the same ICO, but the names suggest a search, a load and an export click. On the `CompanyViewModel` side, the method launches what is really the OR lookup, and its action class and `_icoText` field say otherwise. On the search side, `searchText` carries status messages, not search text.

For the lambda, I'll use neutral positional names, `firstArg` through `sixthArg`. I could split the class into one type per case, or give each case its own named locals. But the class is dispatched by index and probably built positionally at its call sites, so splitting it would touch every constructor call and risk changing behaviour. Position-based names are honest for a value whose meaning depends on the case. Each case's casts already say what the value is. The shadowing locals at the top of `invoke` add nothing, so they go. I'll reword the case 0 comment to talk about the navigation.

For the view models, I'll give the per-ICO entry point one name, `loadCompany`, which one of the handlers already uses. `startSearch` and `onExportClicked` get renamed. The status flows become `statusMessage`/`statusMessageState` on both sides, and the OR action class becomes `OrLookupTask`, with its doc comment updated. Other callers must follow: the two branches in `IconClickAction`, `ResLookupTask`, and the export tests. I still need to search the project for any UI that collects `icoTextState` or `searchTextState`, since those would break. The saved-state keys such as "button_clicked_or_key" and "company_data_key" stay as they are, so restored state still reads correctly.

The order of calls must not change. Selection comes first, then the three loads, and navigation comes last, so an exception in any handler still skips navigation. `thirdArg` is cast to `Context` in the first load and then reused through the smart cast. In the placement case, the rule that the measurable list be at least as long as the placeable array still holds, because `secondArg` is indexed by the same `i`.

The existing `ExportTest` calls should move to `loadCompany` and keep their assertions. For the OR side, that means two toasts, the "V Downloads uložen soubor Alfa Stavby s.r.o._OR" message, and the expected rows in the saved file. For the RES side, it means the toast after the lookup and the later share flow. It would also help to have a check that an ICO click runs all three loads before navigating. That check would catch any reordering during the rename.